The manage-numbers screen data no longer compiles: UIManageNumbersData builds its linked-numbers and control-numbers entries with parameter names that UIManageNumber does not accept. The file needs to construct these entries against the model's current parameter names so the build passes, with titles, descriptions and actions unchanged.

Right now UIManageNumbersData adds two UIManageNumber entries, one for LINKED_NUMBERS and one for CONTROL_NUMBERS. Each gets a title and a description from string resources plus a ManageNumbersActionType. The calls use named arguments `description` and `type`, but UIManageNumber now probably declares those parameters as `desc` and `action`. Named arguments that do not match fail at compile time. The fix is to rename the arguments at both call sites. I would not switch to positional arguments: that would depend on parameter order, and a title/desc mix-up would compile silently. I also would not add alias parameters to the model, since other callers probably already use the new names.

Many other files are being updated the same way to match current signatures. Examples are SendOtpResult, DetailsLauncher, and the dialog and snackbar helpers. So I still need to look at every other UIManageNumber caller. Once the names line up, the values should not change. A test should check that both entries keep their title, their description string and the matching ManageNumbersActionType.